The makeup step in profile creation is still a placeholder that only shows the text "makeup_screen". Users cannot pick a makeup option, continue, or go on to retouch. The real screen is needed, with its choices and a continue button, so the flow can get past this step.

Today HandleNavigatorActions just renders Text("makeup_screen"). The Java-facing Widgets facade exposes ActionButton and other widgets, but has no makeup entry point. The dispatch case 24 in DelegatingFunction calls HandleNavigatorActions with only the NavigatorActions argument. I am writing a MakeupScreen composable in the widgets Kotlin file. It collects readOnlyState, shows ChoiceButtons and the continue ActionButton, and on MakeupClose stores RetouchInputParams under a fresh ConsentKey and navigates to RetouchScreenRoute. Widgets needs a matching static MakeupScreen(viewModel, navigator, composer, changed) that forwards to WidgetContents, the same way ActionButton does, so that case 24 can pass the target view model through.

The navigator is cast to ActivityNavigatorLauncher. I should probably check that every NavigatorActions handed in really is one, otherwise the cast will fail at runtime. HandleNavigatorActions switches to hiltViewModel<MakeupViewModel>(). The test should drive MainActivity: select a choice, press continue, and check that retouch is reached with the given photos and profile.